The shared text watcher still reaches into AppCompat's SearchView through fields like x, g0, f0, V, C and E, and it calls internal methods on it. It also reads the jackpot result date from a field called dateText. The watcher should rely only on state the app owns, and the jackpot date should come from the activity's real date view. That way the screens build and behave without depending on SearchView internals.

The watcher's case 3 copies SearchView's own text-changed handling. It pulls the query from searchView.x and stores it in g0. It toggles x(!empty), and when f0 is set, V is clear and the query is empty, it hides C and shows E; otherwise it leaves E gone. Then it calls t() and w(). All of that is private to SearchView, which already runs the same logic through its own internal watcher whenever the query changes. So repeating it here adds nothing, and it ties the app to unclear member names. I will make case 3 a plain return with a short comment saying why, rather than trying to re-map each field to a public getter. SearchView exposes no public API for most of them, and doing the work twice is wrong anyway.

Case 4 casts jackpotActivity.dateText to a TextView. The activity's date view is tv_date, so I will read it from there and still pass its text to fetchResults. A jackpot test should check that changing the date text fetches results for that date. Typing into a search box should still update its icons without a crash.